The coin-pusher live room fragment and the two-claw room fragment call methods that do not match what their collaborators provide. This covers the auto-drop action, the sound-change event's mute check, live player setup, the top player toggle and stopping the recorder. The fragments should call the right members again so they build and work as intended: auto-drop start, mute/unmute, the stream on entry and the top player toggle.

Today the fragment works out the auto-drop action and, when starting, sets coinNum from UserUtils.getCoins(). It then passes action, coinNum and count straight to sendAutoDropAction. onSoundChange reads ev.isMute() to set switchMusic's selected state and to turn audio off in livePullFragment. Setup calls initLivePlayer(). The top player toggle calls showTopPlayer() when topPlayerView is GONE and hideTopPlayer() otherwise. The two-claw fragment calls activity.stopRecording(1000, true). The likely cause is that these names no longer match what the fragment, SoundChangeEvent and the activity actually expose. SoundChangeEvent probably offers isMuted(), the activity stopRecorder(), and the fragment initIjk(), startTopPlayer(), stopTopPlayer() and showAutoDropSetting().

I'll point each call site at the existing member rather than add alias methods, because wrappers would only duplicate names. The auto-drop call needs care. showAutoDropSetting suggests the user sees a settings step before the action goes out, so I need to confirm it takes (action, coinNum, count) and still ends up sending the action. I also need to check that startTopPlayer and stopTopPlayer really show and hide topPlayerView as well as starting and stopping playback, so the visibility check keeps flipping. A test should pin down four things. A muted SoundChangeEvent deselects switchMusic and disables livePullFragment audio. Toggling the top player alternates correctly. Starting auto-drop carries the user's coin count. Both fragments compile.